The FAQ screen keeps one boolean per question to track whether its answer is showing. The doc comment says each flag is true while its answer is collapsed, but the fields are named as if true meant expanded. As a result, every click handler reads like "if expanded, then show the answer," which is backwards and invites bugs when someone edits or adds a question. I want the eight flags named for what they actually mean, so the names, the comment and the handlers agree. The screen must behave exactly as it does now.

Right now the fragment has eight private booleans, `faqExpanded1` through `faqExpanded8`, and each starts as true. Each question has a click listener that checks its flag. When the flag is true, the listener makes the answer views visible, hides one header view (such as `txt01`), shows its counterpart (such as `txt011`), and sets the flag to false. When the flag is false, it does the reverse and sets the flag back to true. So true means the answer is hidden. The comment above the fields already says this: each flag is true while its answer is collapsed.

The problem is the name, not the logic. `if ( faqExpanded1 )` leading into code that expands the answer reads as a contradiction. Anyone adding a ninth question, or fixing one of these handlers, could "correct" the branch order or the starting value and break the toggle. The code works, but a name that says the opposite of what it means is a trap.

I see two ways to fix it. One is to keep the "expanded" wording and make it true: start every flag at false, swap the two branches in all eight handlers, and rewrite the comment. That touches far more code, and a mistake in just one of eight near-identical blocks would be easy to miss. The other is to rename the fields to `faqCollapsed1` through `faqCollapsed8` and leave the starting values, the branch order and the assignments as they are. Then `if ( faqCollapsed1 )` followed by code that reveals the answer reads correctly, and the existing comment becomes accurate without being edited. I'm choosing the rename because it changes no behaviour.

The rename has to be complete and consistent. That covers every declaration, every condition and every assignment in each of the eight listeners. If any handler kept the old name, the code would not compile, because the old fields no longer exist. That is a useful guard here. I also need to keep each number paired with the same listener: question 2 (the `newText1` / `newq01` / `newq001` group) must still use flag 2, and question 3 (`newText2`) must still use flag 3. Swapping two numbers would compile but would tie two questions together. The fields are private, so nothing outside this fragment should refer to them, and I don't expect anything else to need changing. The comment above the fields and the one in the first handler about swapping `txt01` and `txt011` can stay as written.

There are no new edge cases, since the state machine is the same. Every flag still starts true, so every answer counts as collapsed when the fragment is created. That only matches the screen if the layout starts those answer views hidden, which is probably already the case and is unaffected by this change. The first click on each question still expands it and the second still collapses it.

For testing, the point is that nothing visible changes. For each of the eight questions, the first click should make the answer views visible and swap the header pair. For example, `txt04` becomes gone and `txt044` becomes visible. A second click should restore the original state. Clicking one question must not affect any other, which checks that each flag still belongs to its own handler. A build is the main check that no use of the old names was missed.